The amplitude label in the sine wave screen fetches its caption with a bare numeric resource ID. That number silently points at the wrong string, or none, whenever resources are regenerated. The label should look its caption up by a named string resource so it stays correct across builds.

AmplitudeTextUpdater's run method checks that the wave's amplitudeValueText is set. It then sets the text to the string behind the literal 2131821477, a space, and the amplitude formatted with "%.2f". The literal is the cause of the fragility. Resource IDs are assigned by the build, so a hard-coded integer can drift to a different string without any compile error. The SineWaveSliderListener also writes to amplitudeValueText, and it needs the same caption by name, so I expect both to use R.string.wave_amplitude. I add the import of the app's R class and call getString(R.string.wave_amplitude). Everything else stays as it is: the single space separator (the slider listener uses ": "), the format string and the null path that throws for "_ampvalue".

The same kind of swap is going into the RC, integrator and navigation code. There I still have to confirm that each named resource, such as capacitance, actually exists in the string resources. If one is missing, the build breaks, which is the point. A test should run the updater with a known amplitude and assert that the text starts with the localized wave_amplitude caption, followed by a space and the two-decimal value.